The popup menus still build their entries from a class called MenuItem2. The "2" suffix is clutter. It reads like a leftover second version and hides which class is the real menu entry. Every menu (user, search, status, trend, place trends, photo, text) should use a single menu item type under a plain name, with no change to what any menu shows or does.

Right now every BaseMenu subclass overrides buildItems to return a List of MenuItem2. Each one fills that list with new MenuItem2 instances, passing a drawable id or an icon URL string, a title and an Action. In UserMenu that means the account shortcuts, built only when ACCOUNT_SHORTCUT is on, plus the profile and account setting entries. The suffix is the only problem. I'm renaming the type to MenuItem rather than adding a wrapper or alias, because a second name would keep the confusion alive. The rename leaves constructor arguments and item order alone, and it keeps the account shortcuts using the display name slot, which holds the icon URL, as an image tag.

The class itself has to be renamed too. So do BaseMenu's abstract buildItems signature and probably MenuAdapter and anything else that consumes the list. I still need to check whether a MenuItem already exists somewhere, such as Android's android.view.MenuItem imported in one of these files, because that would clash. The compiler is the main check. A simple test could confirm that UserMenu with shortcuts disabled yields just the profile and account setting items, in that order.